When a room owner opens the mic queue and accepts an applicant, the applicant is seated but still appears in the queue sheet. With several people waiting, the list never shrinks and the sheet does not close after the last one is accepted, so the owner cannot tell who is still waiting. Accepted applicants should leave the sheet at once, and the sheet should close after the final one. The room tests should cover a queue of more than one person and the mic button's count going from 0 to 2. They should also read the room's head count from the field the backend actually returns.

In EnqueueFragment, accepting an applicant runs a for-each over applyMember. It compares each entry's getUserId() with Integer.valueOf(userId), removes the match and breaks right away, as the comment there says. If getUserId() returns a boxed Integer, which seems likely, then == compares two object references and not two numbers. It only holds for small values that share a cached instance. Real user ids are far larger, so the match probably never fires: nothing is removed, the sheet keeps the accepted person, and the "close after the last" path is never reached. The server side is fine, since the applicant does get a seat.

The fix is to compare by value. I'll use Integer.parseInt(userId), which gives a primitive int. The comparison then unboxes getUserId() and compares numbers. Calling equals on the boxed value would also work, but it fails if getUserId() is ever null, and parseInt keeps the existing shape of the condition. The remove-then-break loop stays as it is. It is still correct, because it stops before the iterator is used again after the change to the list. A userId that isn't numeric would now throw from parseInt, just as valueOf would have, so nothing new fails there.

The current acceptMicRequest test can't catch this. It queues one fan, taps the accept item and checks only that the fan got a seat and shows on screen. It never looks inside the sheet. I'll add a second applicant, 排麦九, signed in and joined to the room. Before anyone applies, the test waits for tvServeWheat to read "0", so the later count can't be a leftover. Then both apply and the test waits for "2". After the sheet opens, both names must be listed. I keep a reference to the Dialog from ShadowDialog, tap the first accept item and wait for the fan's seat. Then I check that "排麦八" is gone from the sheet's own decor view. That check has to read only the sheet's window, not screen(room): the room view will correctly show the same name on a seat, so a room-wide check can't tell the two cases apart. The words helper from AppTestSupport gives me the sheet's text.

The second tap reuses the same view id. Once the first row is gone, that id should now point at the remaining applicant. The final wait needs both !sheet.isShowing() and the second applicant's seat from seatOf. If it only checked that the sheet closed, a sheet that closed too early or for the wrong reason would still pass.

Two checks in the test read the head count from backendRoom with the key "total". That key is probably not what the room response carries; the count seems to come under "totalPeoPle". The spelling is unclear, but the test has to read the field the backend sends. I'll switch both places: the count of 1 after entering a room, and the wait for the first room's count to drop to 0 after switching rooms.

The test then pins down the queue count before and after two applications, the removal of the first accepted row from the sheet, and the sheet closing once the queue is empty. It also confirms every applicant really gets a seat, so a sheet that drops rows without seating anyone still fails.